The AppKeyStore test for undecryptable values also asserts what CryptoUtil.decrypt returns for garbage input. That ties the store's test to a helper's internal failure contract, so it can break for reasons unrelated to the store. It should check only what AppKeyStore.getAppKey returns.

Today undecryptableValueReadsEmpty does two things. First it asserts that CryptoUtil.decrypt("garbage", AppConfig.KEY) returns null. Then it stores under "appkey_n" a value encrypted with "another key", puts "plainkey" under the legacy "appkey" entry, and expects AppKeyStore.getAppKey(ctx) to return "". Only the second part is about the store. The first pins how the crypto helper reports failure, and null is only one possible way to do that. If that changes, this test fails even though the store still reads empty, and the failure points at the wrong class.

I'll drop that assertion rather than rewrite it against some other failure value. The helper's own contract probably belongs in a CryptoUtil test, and I still need to check whether one covers garbage input. The remaining setup and the expectation of "" stay as they are. So the test still pins that a value encrypted under the wrong key, with a plain legacy value also present, yields an empty app key. assertNull is then unused in this file, so its import goes too.